The Film and Picture models, and the tests that build them, read and write their stored fields through single-letter methods such as a, b, c, r, v, w and x. Nobody can tell which field a call touches. c(false) and c(Boolean) even change different fields. I want every accessor named after its field, so tests and model code say plainly what they set and check.

Today Film implements an interface named f and Picture implements one named l. Every stored field goes through a one-letter getter or setter. In Film, a sets developed and b sets finished. c is overloaded: called with a boolean it clears locked, called with a Boolean it sets redeveloped. v, r, w and x return redeveloped, developmentDate, redevelopmentDate and redevelopmentInitDate. A comment in setCreationDate has to warn about that overload, which shows how fragile it is. Which field changes depends on the static type of the argument. In the test helpers that call film.c(redeveloped), that is easy to misread. Picture has the same problem, with three b overloads taking a Long, a String and a Date.

I'll point both models at the field-named proxy interfaces and rename every override and call site to realmGet$/realmSet$ plus the field name. Every call then states its field, and the overload warning can go. Film's markDeveloped actually sets finished, so I'll rename it markFinished; its callers need updating. The same calls also appear in GalleryActivityTest and probably in other app code, so I'll search for the leftover letter names. In FilmRepositoryTest the migration test should keep checking the same things. After opening a version-zero store, redeveloped and the three dates read back as null, and the picture's lastModifyDate is null. Reopening must not run the migration again, so redeveloped set to TRUE survives.